The pickup panel builds its own address autocomplete (suggestions, current location, saved places, recents) by hand, repeating the wiring the favourite flows already use for the same search. Two copies of one object graph can drift apart as APIs or use cases change. The pickup panel should use the same address search as the favourite flows, so both always behave alike.

Right now, the method that builds the pickup panel creates its own DefaultAddressAutoCompleteHelper inline. It makes a DeviceLocationProvider from the application and an ActivityPermissionRequester from the activity. It wraps them in CurrentLocationUseCaseImpl with a LocationPermission, feeds that into AddressSuggestionsUseCaseImpl, and adds RecentBookingsUseCaseImpl over the favourites API and a RecentsNetworkDataSource. The same class already has favouriteAddressSearch(), documented as the address search of the favourite flows: suggestions, saved places and recents. The pickup copy is probably the same graph, so I will call that method instead of keeping a second copy that can fall out of sync. I will also widen its doc comment to say the pickup panel uses it too.

Before swapping, I need to read the body of favouriteAddressSearch(). It has to build the permission requester from the same activity and use the same location provider and APIs. Otherwise the pickup panel could quietly lose current-location suggestions or send permission prompts to a different host. I also need to check that the local location and permissions values I drop are not used later in the pickup wiring. The locals addresses, features and client stay because other code still uses them. A test should pin down that the pickup panel still offers place suggestions, a current-location entry once permission is granted, saved places, and recent bookings, just as before.